Skipping an update doesn't behave correctly. When a user chooses to skip an offered in-app update, the version code they skipped gets written into the field that holds the currently available version, not into a field recording what they skipped. Because of that, the skip decision is lost or misread. Also, the update-info stream can emit nulls before the install info and user option both exist, so every collector has to handle nulls. Skipping should be remembered reliably, and the stream should emit only real update info.

Right now `setSkipUpdate` copies the stored `userOption` with `availableVersionCode = availableVersionCode`. That overwrites the "available" value with the same number and never records that the user declined it. Whatever logic decides whether to show the prompt, probably inside `updateInfoMapper`, can't tell "offered" apart from "skipped". I'll give `UserOption` a dedicated `skippedVersion` and write the skipped code there. That means updating the `UserOption` data class in `InAppUpdateCheckerDelegate`, probably the persistence in `UpdateAppUserOptionRepository` (serialization of the new field, plus a sensible default for users who already have stored options), and the mapper so it compares the available version against `skippedVersion` when deciding whether to surface the update. I still need to check how the mapper treats critical updates: a skipped version should probably still be shown if `isCriticalUpdate` is set.

Separately, `observeInAppUpdateInfoFlow` combines the repository flow with the user-option flow through `safeLet`. That yields null whenever either side is missing, so the declared type is `Flow<UpdateInfo?>`. I'd rather filter nulls at the source with `filterNotNull()` and narrow the return type to non-null than make every consumer guard. The interface signature and its callers don't need to change, since `Flow` is covariant and a Kotlin override may narrow its return type. Tests should pin two things: skipping stores the code in `skippedVersion` while leaving `availableVersionCode` untouched, and the flow never emits when either input is null.